The calendar view's grid-building and grid-filling code is hard to read. Every cell is handled through a variable called `tmp`, and the typeface variable is called `type2`, so a reader can't tell what each reference stands for. Some day-of-week arithmetic still uses a literal 7 even though the class already has a named week-length constant. I'd like these loops to say what they mean, with names that describe the day cell, the weekday header cell and the typeface, and with the week length expressed in one consistent way. Behaviour must stay exactly the same.

The class builds a grid of TextViews, one LinearLayout per week with WEEK_7 cells each. It later fills that grid with a weekday header row and the day numbers for the displayed month. In the constructor loop, the init weekday loop and the day-filling loop, the current cell is always a local named `tmp`. In two places a Typeface named `type2` is loaded from "Clockopia.ttf" and then re-created with Typeface.NORMAL. The day-filling block is long. It covers leading blanks, today's colouring, event marks with touch listeners, and trailing blanks for other months, so a generic name makes it hard to follow which view each call touches.

Nothing is broken. The need is clarity. I will rename the per-cell variable after its role. In the constructor and the day-filling loop it holds a day cell, so it becomes `dayView`. In the header loop it holds a child of mWeekLayout that shows a weekday abbreviation from the "E" format, so it becomes `dayOfWeek`. `type2` becomes `dayTypeface`. All of these are locals, so the renames are fully contained in their loops. No field, signature or caller changes, and I expect no other file needs touching. The anonymous OnTouchListener bodies use their own `v` parameter rather than the outer local, so the rename has nothing to capture there. I still need to check the lines inside the event listener that aren't part of the edit, to be sure none of them mention `tmp`.

Two literal 7s stand for the week length and should use WEEK_7. The first is in the placeholder text `(i * 7) + (j + 1)`. The second is in the offset wrap-around `off - beginningWeek + 7`, which is applied when beginningWeek is greater than off. Both mean "days per week", and the surrounding loops already bound on WEEK_7, so using the constant makes the intent consistent. The result is identical as long as WEEK_7 is 7. The constant's name suggests that, but I should confirm its declaration before relying on it.

I am leaving other things alone on purpose. The typeface is created from assets for every cell, both in the constructor and on every init. That is wasteful, and hoisting it out of the loop is tempting. But doing so changes allocation behaviour, and it belongs in a separate change. The odd field name `dumyCal`, the mixed tab and space indentation, the Japanese comments and the FILL_PARENT usage also stay. Mixing behavioural or formatting churn into a rename would make the change harder to review.

For edge cases, the off computation has to keep giving a value from 0 up to but not including WEEK_7. That covers every beginningWeek and DAY_OF_WEEK combination, including the case where they are equal and off is 0. The leading-blank branch, the `count <= maxday` branch and the trailing-blank branch must still set text, background and listener on the same view as before. A pure rename guarantees that, provided every occurrence is replaced inside the same scope. The compiler will catch any I miss, because `tmp` will no longer resolve.

A test, if one exists for this view, should pin the rendered grid rather than the names. For a few months with different start weekdays and different beginningWeek settings, it should check which cells are blank and the text of the first numbered cell. It should also check that today's cell gets todayColor and that days present in mEventMap carry the mark background and a non-null touch listener. The weekday header texts should also match the "E" format, starting from beginningWeek.